The click handlers in MainMenuActivity use local variable names that describe nothing, or describe the wrong thing. Intents that simply open another screen carry names like dbIntent, cacheIntent, verbIntent, scanIntent or heightIntent. The SQLite helpers are all called cryDbHelper, some with numeric suffixes. This makes each handler harder to read and review, and it suggests links between handlers that do not exist. Locals in these handlers should have plain, consistent names that say what they are. What every button does must stay exactly the same, in line with the similar cleanup in the other activities.

Every button in MainMenuActivity gets an anonymous View.OnClickListener. Most handlers do the same things. They build an explicit Intent with setClassName on this package and a hard-coded activity class name, then call startActivity. Many also create an anonymous SQLiteOpenHelper for a database file, call getWritableDatabase, run one statement, and close the database and then the helper in a finally block. Around this sit animations, temp files, executors and toasts. The logic is fine. The local names are the trouble.

The Intent locals look like they were named after unrelated ideas. dbIntent launches an activity and has nothing to do with the database. cacheIntent, fileDataIntent, verbIntent, eventIntent, versionIntent, scanIntent, heightIntent, eventIntent2 and cacheLogIntent all do the same single job. The helpers are cryDbHelper in most handlers and cryDbHelper3, cryDbHelper4, cryDbHelper11 and cryDbHelper12 elsewhere. The meaning of "cry" is unclear, and the suffixes suggest the handlers share numbered state, which they do not. A reader has to check each name to learn that nothing links them.

My plan is to rename each Intent local to intent and each single helper to dbHelper. In the tenView handler, which opens two databases one after the other, the first helper becomes dbHelper and the second becomes secondDbHelper. Each anonymous onClick body is its own scope, so the same name in every handler causes no clash. I prefer this over unique descriptive names per handler because the handlers are structurally the same, and one uniform name shows that more clearly. I also considered factoring the Intent and helper setup into shared methods. That would change structure across a dozen handlers, and this task is only about readability. The other activities being cleaned up use the same approach. For example, DatabaseHomeActivity uses helper and secondHelper, HomeActivity moves to intent and database, and MainHubActivity moves to file, helper and insertHelper, so renaming alone fits.

I will leave the SQLiteDatabase locals db3, db4, db11 and db12 and the numbered SQL strings alone for now. They are clear enough within their handlers, and renaming them is not needed for this task. The string literals stay exactly as they are: activity class names, database file names, table names and bind arguments. Changing any of those would change behavior or point at other on-disk data.

The edge case to check is shadowing. Inside each handler, a new intent or dbHelper must not collide with another local of the same name declared in that block. It also must not be captured by a nested Runnable or anonymous class that already declares one. Where a name would collide, the compiler rejects it, so a clean build confirms this. The anonymous helpers' onCreate(SQLiteDatabase db) parameter sits inside the helper's own class body. The outer db local in the handler is declared only after the helper expression, so renaming the helper does not touch that relationship. Every reference to a renamed local has to move with it, including the close() calls in the finally blocks and the chained setClassName calls on the following line.

There is no behavior to test beyond what already exists, so the check is that the module compiles. After that, each button should still launch the same target activity and use the same database file and table as before. If there are UI or instrumentation tests that click these views, they should pass unchanged. Searching for any leftover cryDbHelper or old intent name in this file confirms the rename is complete.